Right now every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That covers the answer list, payment, registration, version check, meet lists and image upload. Each new queue adds worker threads and a cache that pile up over time. We want all screens to send their requests through one queue that the whole app shares.

In MyAnswerActivity, the request method calls Volley.newRequestQueue(this) on every call where the user is logged in and the network is up. The comment above that line says so. PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity do the same thing. Each call starts its own dispatcher threads and disk cache, and no code shuts them down. A user who keeps refreshing lists keeps adding queues.

I'll put the lazy creation in one static accessor, MyVolley.getRequestQueue(context), in the volley package next to MyHttp and MyJson. Every call site then swaps one line and one import, and the unused Volley import goes away. Holding a queue field in each activity would still give one queue per screen. A single accessor gives one queue for the whole app. The accessor should build the queue from the application context so the static field does not keep an Activity alive. Fragments pass getActivity(), so a null context needs a check. A test should confirm that repeated calls, from different contexts, return the same instance.